The AdColony banner adapter is written against short, opaque SDK names such as a, b, c_2, d_2, e_2 and p. These names say nothing about what they are, and they do not match the SDK's public, documented API. The interstitial, rewarded, initializer and test code are being moved to the documented AdColony names at the same time. The banner adapter should do the same. It must still request, fill, click, fail and destroy banners exactly as it does now, so the whole adapter can be read and maintained against the SDK's documentation.

Today the banner class extends e_2 and keeps its loaded view as a d_2. It requests a banner by calling a.a with a c_2.d size and an optional b built with a("adm", adm). It releases the view with e(). Its not-filled callback takes a p. Going by how the other adapters are being mapped, these line up as follows: e_2 is AdColonyAdViewListener, d_2 is AdColonyAdView, a.a is AdColony.requestAdView, c_2.d is AdColonyAdSize.BANNER, b().a is AdColonyAdOptions().setOption, and p is AdColonyZone. The test already expects AdColonyAdView from the banner call, and the initializer now calls AdColony.configure. So this file has to change too, or the module will not compile against the named SDK classes.

I am renaming only and leaving behaviour alone. Aliasing the imports, as the interstitial file once did with "a as AdColony", would hide the problem rather than fix it, so I am importing the real names directly. One detail inside the ad?.run block in destroy: the SDK call is written as this.destroy(). A bare destroy() there would also resolve to the view's method, because the run block's receiver is the innermost implicit receiver, so it would not call the banner's own destroy(). The adm handling stays the same: a null adm still passes null options. The isDestroyed guards are unchanged, and so is the rule that a null fill reports nothing.

The existing AdColony test is the check here. The banner call should return an AdColonyAdView, and the banner list should read "shown Adcolony". The interstitial and rewarded sequences should stay as they are.